TimerPlugin still gets its web bridge through an unclear helper and registers its handlers with the old register/registerAsync calls. The other web app plugins, such as the event observer, clipboard and Bluetooth adapter state plugins, are moving to the shared bridge lookup and the plugin registration methods. The timer plugin should follow the same path, so every plugin attaches to the bridge in one consistent way.

Right now TimerPlugin.attach looks up its WebViewBridge2 by calling kotlin.text.q_2.v(webAppView). It exposes two functions. "tw.nativeTimer.start" is registered with registerAsync, wrapped in a ScopedLaunchHandler, with an Args3 serializer of callback, number and callback. "tw.nativeTimer.stop" is registered with register, with an Args1 serializer of one string. Sibling plugins now go through JsBridges.getJsBridge and registerPlugin / registerAsyncPlugin, so this plugin is the odd one out. It is also tied to a helper whose meaning is unclear. I will switch the bridge lookup to JsBridges.getJsBridge, import app.webbridge.JsBridges, and rename the two registration calls to their plugin forms.

I keep each function name, handler object, serializer shape and trailing integer exactly as they are. That way only the registration path changes and the JavaScript-facing contract stays the same. The bridge is still looked up twice, once for start and once inline for stop. I leave it that way to match the other plugins, although it probably returns the same instance either way. I should still check that registerAsyncPlugin and registerPlugin behave like the old methods for argument decoding and arity. A test should attach the plugin to a view, then check that both names resolve. It should confirm that start still launches asynchronously with its three arguments, and that stop accepts the string id that each tick sends.